The pay-bill screen depends on several small wrapper libraries: an image loader, an event bus, a dialog builder and a snackbar helper. It also uses helper classes with unclear short names for fragment transactions and dialog parameters. The code is hard to read and hard to maintain, and it does not match the standard AndroidX, Material, Picasso and greenrobot EventBus APIs the rest of the app is moving to. The screen should use those standard libraries directly, with the same behaviour as today: the same images, dialogs, messages and payment-option sheets.

Today PayBillActivity loads the bill and merchant images through `ImageLoader.getInstance()`. It imports `EventBus` and `Subscribe` from a local `eventbus` package while `ThreadMode` already comes from `org.greenrobot.eventbus`. Messages are shown through a `snackbar.Snackbar` whose factory is called `g`, with a `SnackbarCallback` for the dismiss hook. The confirmation popup is built with a `DialogBuilder`, and its custom view is set by casting `builder.params` to `e_2` and writing a field `o`. The two fragment dialogs are added through an `a_2` object with methods `d`, `b` and `h`. None of these names say what they do, and the mixed event-bus imports show the file is half-migrated already.

The fix is to move each call onto the public API it corresponds to. Images go through `Picasso.get().load(...).into(view, null)`. This keeps the null callback the current code passes and keeps the existing null-or-empty URL guards. The event bus imports come from `org.greenrobot.eventbus`, to match `ThreadMode`. Snackbars become `Snackbar.make(view, resId, Snackbar.LENGTH_SHORT)`. The `g` factory takes no duration, so I have to pick one, and short matches what a brief status message needs. The dismiss hook on the Amazon-issue message becomes `Snackbar.Callback` with the same `onDismissed(Snackbar, int)` override. The popup uses `AlertDialog.Builder` with `setView(alertLayout)` in place of the field write, and the rest of the dialog setup, `create()` and `requestWindowFeature`, stays as it is.

For the fragment transactions I read the current calls by their arguments. In the UPI bottom-sheet path, `d(0, fragment, tag, 1)` is an add into container 0 with a tag, so it becomes `add(0, upiBottomDialog, "fragment_dialog")`. In the payment-options path, `b(fragment, tag)` is a container-less add. The commit method `h` takes a boolean. Probably `false` is a normal `commit()` and `true` is `commitAllowingStateLoss()`, and I map them that way so both paths keep their current state-loss behaviour rather than getting one uniform commit. The transaction itself still comes from `p_2.g(fragmentManager, fragmentManager)`. That helper has an unclear name, and I leave it alone for now. It still needs a look to confirm it returns a real `FragmentTransaction`, because the variable's type will now say so.

The RecyclerView line calls `new LinearLayoutManager(RecyclerView.VERTICAL)`, which does not match the standard constructor. I use `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`: vertical and not reversed, which is what a plain item list wants.

This has to be done across the codebase, not just in this activity. PromotionOfferFragment, the order-history, near-restaurant, restaurant-menu and address adapters, and probably more, use the same wrappers. They need the matching replacements: `NoticeBar` becomes `Snackbar`, `ColorCompat` becomes `ContextCompat`, `AlertDialogBuilder` with param fields becomes `AlertDialog.Builder` with `setMessage` and `setPositiveButton`, and the `Y_2(2)` contract becomes `StartActivityForResult`. Once nothing uses the wrapper packages, their dependency can go. Until then, the build should tell me if any reference is left.

For testing I want the activity to compile without the wrapper imports. I also want to check the behaviour end to end. The bill and shop images load when URLs are present and nothing is loaded when they are empty. The cancelled charge, insufficient-balance, unable-to-get-balance and Amazon-issue messages all appear, and the Amazon-issue one still runs its dismiss logic. Both payment dialogs end up in the fragment manager under the "fragment_dialog" tag. The confirmation popup shows the inflated layout with no title bar. The item list lays out vertically.